The score-sharing activity has naming problems that make it harder to read and search. The private method that renders the share layout to a bitmap is misspelled "craeteBitmap". Several local variables use prefixes that mislead: an "l" prefix (li, lAdapter, lFragmentManager, lFragmentTransaction), and an "m" prefix on locals in the Frontia share method (mSocialShare, mImageContent), even though this class uses "m" for fields such as mCurrentStep. The method name should be spelled correctly and the locals should have plain descriptive names. Behaviour must stay exactly as it is.

The activity has a private method, misspelled craeteBitmap, with one caller, shareScore(). It finds the ListView by android.R.id.list and measures every adapter row with UNSPECIFIED specs. It adds the divider height for the n-1 gaps, sets that total as the list's layout height, and then renders the layout at screen width. The goPreviousStep method pops the support fragment back stack. A later step-switching method adds a fragment to R.id.container and pushes it onto the back stack under "step" plus the state number. The shareScore overload that takes a title, content, URL and image Uri configures a FrontiaSocialShare and shows the share panel.

None of this is broken at runtime; the problem is readability. The method name is a typo, so anyone searching for "createBitmap" won't find it. The locals use two conflicting conventions. Short forms like li, and "l"-prefixed ones like lAdapter and lFragmentManager, are hard to read. Worse, mSocialShare and mImageContent are locals, but this class uses the "m" prefix for fields: mScoreShareFragment and mCurrentStep both follow that rule. A reader seeing mSocialShare would reasonably assume it is a field that outlives the call.

I'll rename the method to createBitmap and update its only call site in shareScore(). Because the method is private, nothing outside the class can depend on the old name. Reflection or a string lookup could in theory, but that seems very unlikely here; a quick search of the project for "craeteBitmap" is still worth doing. Then I'll rename the locals: li to listView, lAdapter to listAdapter, lFragmentManager to fragmentManager in both places it appears, lFragmentTransaction to fragmentTransaction, mSocialShare to socialShare, and mImageContent to imageContent.

I could also go further: pull the list-stretching code into its own helper, or turn the magic numbers passed to setWXMediaObjectType, setQQRequestType and setQQFlagType into named constants. I'm deliberately not doing either. The comment says those values go to the Frontia SDK unchanged, and naming them would mean guessing what the SDK means by them. A pure rename also keeps the change easy to review, because nothing about behaviour can move.

The main risk is shadowing or collision. I need to check that none of the new names clashes with a field or another local in the same scope. For example, there must be no field called listView or fragmentManager whose meaning would silently change. The renamed locals stay confined to their methods, and each one replaces every use of the old name. The FrontiaSocialShare calls keep the same order and the same arguments. The back-stack name "step" + toState and the container id stay exactly as they are. The comments explaining the divider arithmetic, the zero measure specs and the back-stack convention stay in place unchanged.

There is no new behaviour to test. The existing build and any existing tests should pass untouched. If the project has tests around sharing, they should show that shareScore() still produces a non-null bitmap from the share view, with the list stretched to its full measured height including dividers. They should also show that stepping forward and back still leaves the expected number of back-stack entries. A manual smoke test of the share flow and of going back a step would confirm that the rename changed nothing at runtime.